The user center page's bubble tip cannot be placed from the page's separately built root pieces the way other components are, as a child of any container. When header coins are worth a withdrawal, the tip should appear over the page, and it should disappear once closed.

UserCenterBubbleTip is a QSBaseComposeView, but its file offers no container-side builder for it. BubbleTipViewInit, which fills the absolutely placed holder DivView, currently calls userCenterBubbleTip with the view passed as an argument. That does not match the receiver-style builders used everywhere else, such as View, UserCenterNavigator or addImage. I will add an extension on ViewContainer<*, *> that does addChild(UserCenterBubbleTip(), init). Typing it on the generic container instead of DivView lets it also work under a ConditionView or any other parent. The file then needs the ViewContainer import.

BubbleTipViewInit then becomes view.userCenterBubbleTip(BubbleTipInit(center)). Anything else that calls it with the view as an argument probably needs the same edit. The test should start at zero tips in the page. It then feeds welfareDataUpdate with icon_amount "30000" and calls onHeaderMoneyLayout, expecting exactly one tip whose text reads "可立即提现3元". After onHeaderTipsClose, it expects no tip to remain.